When the trips tab reopens with the "trips changed" flag cleared, the trips loaded from local storage appear without their destination and origin country names. The stored list should show the countries once they load, just like trips fetched from the service do.

Right now TripFragment builds the trip list from stored rows when the changed flag is cleared. It takes each TripItem from the database record, and those items do not carry the country name text. Later, when the country list arrives, the code only replaces mListaPaises and does nothing with the items already displayed. The cards therefore stay blank for destination and origin. The test as it stands only confirms that the changed flag is cleared and that one stored trip is shown with the service pointed at an unreachable host. It never checks the country.

My plan is to keep the items currently on screen and fill in any missing names whenever a country list is available. That means once after building the list and again when the countries callback runs. I fill only names that are null, so trips that already carry names are left alone. If getPaisById finds nothing, the name stays empty. After filling, I redraw by notifying the adapter rather than reloading, so no new reminder is created.

The test now needs the service reachable so the countries can load. It adds a trip on the service only, which proves the list still comes from storage, since it keeps exactly one item. It then waits for that card's tripDestino to read "Espanha".